Two tests in ComponentTest are to be dropped: the one checking that a scoped provider asks its source only once, and the one checking that set providers merge single and set contributions. They test provider caching and set merging directly, not component behaviour. The suite should keep only component-level tests, with no leftover unused imports.

ComponentTest now holds component-level checks, such as a supplier giving back a non-null, identical instance on repeated get calls. It also holds two provider-level tests. scopedProviderAsksItsSourceOnce drives ScopedProvider.of and ve2.c through a shared AtomicInteger counter. setProviderMergesSingleAndSetProviders builds a SetProvider and a cf2 from lists of single and set providers and checks the merged set. It also checks that each get returns a new set. These two exercise provider internals, including the unclearly named ve2, af2 and cf2, rather than component wiring, so I am taking them out of this class.

Once they are gone, AtomicInteger has no other use, so its import has to go too. Arrays, List, Set and Supplier stay imported, because the remaining code probably still uses them; a compile will confirm. I keep the component tests above unchanged. I also need to check whether the caching-once and set-merging behaviour is covered by tests elsewhere, since removing these leaves it untested here.